The "more examples" dialog can still be dismissed with the back button, even though back presses and outside taps are meant to be ignored. After a configuration change such as rotation, it also forgets whether it was in meaning mode. Both should hold steady.

In onCreateDialog I call dialog.setCancelable(false) and setCanceledOnTouchOutside(false) on the Dialog itself. DialogFragment keeps its own cancelable flag and probably applies it to the dialog after onCreateDialog returns. That flag still defaults to true, so back press cancels the dialog anyway. The fix is to also call the fragment's setCancelable(false), which keeps the two flags in agreement. I could drop the dialog-level call, but keeping both is harmless and makes the intent plain. Outside taps are handled by setCanceledOnTouchOutside(false), which stays as it is.

onSaveInstanceState currently stores only the examples list and the current word. meaningMode is lost on recreation and falls back to its default. I'm adding it to the bundle under "extra_meaning_mode". I still need to check that the restore path reads that same key back, alongside "extra_more_example" and "extra_cur_word". The listener is still not saved and must be set again after recreation. A test should open the dialog in meaning mode, rotate, and confirm the mode survives. A second test should press back and confirm the dialog stays open.